Night shifts have several special settings that are either ignored or not verified by any test. A night shift on the last day of a month should count in the next month unless the "night shift counts in the new month" app setting is turned off. The clock change on the last Sunday of March should shorten a shift that runs over it. The forced night-shift pause should sit right before or right after midnight. I want a test that pins all of this down for March 2025.

The calculation class already splits each shift into segments with `_setzesegmente`, minus its pauses. Any pause that starts before the shift start is moved to after midnight. Pauses otherwise stay where they are entered. A shift is counted only in the month whose days are loaded, so the 31st of the previous month is never looked at. The calculation is being extended in three ways. It reads `NachtschichtNeuerMonat` from the app settings. It fetches the last day of the month before through a `_getinfo` that accepts day -1. It moves pauses to midnight when `ForcePauseEnabled` is set and the shift ends after 1440 minutes.

I need one test that moves through the settings in order, because they build on each other. It plans the 3rd to the 5th from `ResultTest.nightShifts()` plus 22:00-06:00 nights on the 28th and the 31st, with a 02:00-02:30 pause. By default the 31st leaves March (1800 minutes) and lands in April (450). With the app setting off, March shows 2250. With `Zeitumstellung` on, the 28th loses the hour from 2 to 3 on the 29th. Only 30 minutes of that hour are worked, because the pause covers the other half, so the total drops to 2220. With the forced pause after midnight (00:00-00:30), the whole hour counts as lost work, giving 2190.

The last step places the pause at 23:30-24:00 and sets a 25% night surcharge from 22:00 to 00:00. That leaves 90 surcharged minutes per shift, so the expected total is 5 * 1.5 * 5. The test also has to switch the date back to March after checking April. It must store the changed settings through `_setappsettings` and `_setcalcsettings` before each calculation.